Picking an FM station whose hundredths part is below ten, such as 101.05 MHz, sends the radio app "101.5" instead of "101.05", so it tunes to the wrong station. FM requests should always keep two digits after the point. Separately, the small radio card that the widget opens should be connected to the custom launcher the widget already holds.

In sendToFMPlayFreq with bandSupport 0, the string is built as freq/100 + "." + freq%100. For 10170 that gives "101.70" because 70 already has two digits. For 10105 the remainder is 5, so the result is "101.5", which is a different frequency. The doc comment's only FM example is 10170, and that hides the bug. I'll format with String.format(Locale.US, "%d.%02d", ...) so the hundredths are zero-padded. Pinning Locale.US keeps the digits plain ASCII under any device locale. The point is a literal in the format string, so it does not depend on locale either way. Non-FM values (1008) still go through as the plain number. I'll update the comment to add the 10105 → "101.05" case and probably check that Locale is imported.

In initSmallWindowRadio, the SmallWindowRadio is created without a reference to mCustomLauncher. I'll call attachCustomLauncher right after constructing it, and that method still needs to exist on the card. A test should open the card from an update that lists 10105 and check that the station request carries "101.05".